In the header-background test, the baby's background picker is opened by routing straight to "/tool/header_bg_select" with type 3. A user never reaches it that way. They open the record tab and press its change-background button, then choose the change-picture entry in the dialog that appears. The test should follow that path so it also catches breakage in the button and the dialog.

Today aServersHeaderBackgroundIsPickedAndSaved adds a baby and then calls ARouter directly to build "/tool/header_bg_select" with the int extra "type" set to 3. That skips everything a user touches. If the record tab's header button or its dialog broke, the test would still pass. The other test files are also moving from direct ARouter navigation to real taps, so I'm making the same move here. I keep the assertions on the picked screen as they are: the grid filling to 9 children and the saved key.

To do this, I tap record_btn on the home screen. Then I wait up to 10 seconds for baby_bg_btn to be on screen, because the tab's header may lay out late, and tap it. Next I take the latest dialog from ShadowDialog and tap its title_view, which is the change-picture entry. I still clear the next-started activities just before that final tap, so that run.next picks up the picker and not something the tab started. The record tab probably binds FloatControllerService. For that reason I declare the service bindable at the start of the test, before MainActivity opens.